The composable content classes, such as TertiaryButtonContent in the payment advice screen, talk to the composer through the opaque types Y.m_2 and Y.q_2 and calls like f, x and K. Nobody can tell from that code what the skip and change checks do. These classes should use the public Compose runtime Composer API under its readable names, with behaviour unchanged.

Today TertiaryButtonContent casts the composer argument to m_2, then casts again to q_2 to call f(buttonDefinition), x() and K(). The surrounding comments and the bitmask logic make their roles fairly clear. f reports whether the definition changed, and its result sets bit 4 or 2 when the caller gave no state. x reports whether skipping is allowed. K skips to the end of the group. Those match Composer.changed, getSkipping and skipToGroupEnd, so I'll swap the Y imports for androidx.compose.runtime.Composer and rename the calls. The masks stay exactly as they are: 6, 19 against 18, and the ButtonComponent call with 0 and 502. The null-definition branch stays too.

I could add a small adapter that wraps q_2. I'd rather not, because it would keep the unclear types alive and add a layer where a straight type change is enough. The casts to Composer inside the branches are now redundant, but they're harmless, so I'll leave them to keep this a mechanical rename. The same pattern repeats in the other content classes, including ExplanationCardContent, the navigation bar content classes and the empty slots, and some of those use fully qualified names. All of them need the same treatment, and any remaining Y references elsewhere still need a search. A test should show that an unchanged definition is skipped, a changed one is recomposed, and a null one draws nothing.